When an @algorithm method contains a labeled for loop, such as `outer: for (...)` that accumulates into a sum, rulebook generation breaks. It should emit the Sum formula the unlabeled loop produces, keep the label as a labeled statement in the rulebook, and not fail.

caseLabeledStatement currently casts whatever doSwitch returns for the inner statement straight to RBElement. For an unlabeled for loop, the loop handling apparently can return a List instead of a single element. That list probably holds the leading elements, such as the derived sum formula, followed by the RBForStatement itself. Casting that list to RBElement fails, so the labeled loop can't be handled.

I'll accept a List result. I copy it, and if its last element is an RBForStatement I take that element off, wrap it in the RBLabeledStatement, register its start line with saveRegisterElementForStartLine, append the wrapper back and return the whole list. If the list is empty or doesn't end in a for statement, I return it unchanged without a label. I prefer this over labeling the first element or wrapping the entire list, because the label belongs to the loop only. Single-element results keep working as they do now. The test uses a LabeledLoop resource with a break on the label. It should pin down the formula "s = Sum(v_i, i = 0, i<n)" and the presence of an RBLabeledStatement.